Sporks misbehave in two ways. The inverted spork picks its mining plane from a ray trace on the client's view entity, even though that code runs on the server. A dedicated server has no client, and the trace follows whoever is viewing, not the player mining. Also, sneak-using a spork to flip it always writes into the selected hotbar slot, so flipping one held in the off hand overwrites the main-hand item. Both should follow the acting player and hand.

In the inverted spork's break handler, the `!worldIn.field_72995_K` branch runs the ray trace through `Minecraft.func_71410_x().func_175606_aa()` with a fixed 3.0 distance. That reaches into the client singleton from server logic. It can't work on a dedicated server, and in single player it takes the view entity, not `player`, so the face in `rtr.field_178784_b`, and with it the plane of blocks mined, may not match what the miner is looking at. I'll use the item's own ray trace helper `func_77621_a(worldIn, (EntityPlayer) player, false)`, which traces from the given player within reach and works on either side. That also lets me drop the client import. The parameter is an `EntityLivingBase`, so the cast assumes a player is the miner. That probably holds, but the callers need a look. The result is still dereferenced without a null check, as it is now.

The sneak-use swap in `func_77659_a` reads `field_70461_c` and writes the new stack there with `func_70299_a`. The `hand` argument is ignored, so an off-hand use replaces whatever sits in the selected hotbar slot. Calling `player.func_184611_a(hand, item)` puts the flipped spork back in the hand that used it. `SporkBase` has the same bug, so it gets the same fix.

Tests should cover sneak-using in the off hand in both directions, checking that the off hand flips each time and the main-hand slot stays untouched. Test setup should also no longer need to set the client render view entity.